On the OCR screen, the crop-confirm button and the "Recognize N image(s)" button should always show their current labels and be found by those labels, matching how many prepared images there are. The pick, confirm and recognize flow depends on tapping them.

In OcrScreen, both buttons get their content slot straight from a factory call: ConfirmButtonContent(language) and RecognizeButtonContent(language, preparedImages). Each returns the RowScope lambda that the Button renders. Because the factory runs while OcrScreen itself composes, any state it reads, such as the size of preparedImages, is probably tied to OcrScreen's scope rather than the button's content. The label may then lag behind the current state or behave differently from an ordinary content lambda. I want the factory to run inside the button's own content lambda, called with the button's RowScope through `this`. The factory functions stay as they are, so the change touches only these two call sites and nothing else needs to move.

A Robolectric test with a fake ActivityResultRegistry should drive the real flow. It taps "Choose photos", waits for "OK" and taps it, then waits for "Recognize 1 image(s)" and taps it. That pins down both labels and confirms the count tracks preparedImages.